Importing or processing rows whose column count differs from what the code expects fails with array index errors. Short rows produce arrays too small for later writes, and rows with more than twenty fields overflow the fixed-size value buffer. Rows of any width should process without crashing.

Today, when copying each entry of _baserows, I allocate _newrow at exactly _row.length+1 and fill it with empty strings. Later code probably writes to fixed column positions, so a short input row leaves those positions out of bounds. Elsewhere, _val is always a 20-element array, so a _row with more than 20 fields cannot fit. Both failures come from sizing the arrays on one side only: one from the input length alone, the other from a constant alone.

The fix is to size each array as the max of the two. _newrow becomes at least 15 long but still grows with the row, and _val becomes at least 20 but grows to _row.length. The Arrays.fill with "" already covers the padding slots, so the extra slots stay empty rather than null. I keep the floors instead of fixing sizes because the rest of the code probably assumes those positions exist. I still need to check that nothing depends on _newrow.length or _val.length matching the input exactly. Tests should cover a very short row, a row of exactly the floor length, and a row wider than 20 fields.